On the change-location screen, a latitude that is not a number, such as a lone minus sign, probably is not refused cleanly the way empty or out-of-range values are. It should get the same "valid latitude/longitude" message. Users typing negative coordinates can easily tap Add mid-entry.

The existing refusal test covers three cases. An empty latitude puts "Enter a latitude" on the editLat field. A latitude of 95 shows the R.string.validlatlon toast, and zero is also refused. A lone "-" is not empty, so it gets past the first check and then reaches number parsing, where it probably throws instead of being rejected. I want AddNewLocation to treat any unparseable latitude or longitude like an out-of-range one and show the existing validlatlon toast. Adding a separate message would give the user nothing more useful. The fix should cover both fields and other partial entries such as "." too.

In the test, I add "-" with a valid longitude and assert that the latest toast is validlatlon. I then call ShadowToast.reset() so that the following "95" assertion has to produce its own toast rather than passing on the stale one. I also rename the test to say that malformed input is refused.